Two network calls in the watch fragment build a Volley `StringRequest` but store it in a variable named `jsonObjectRequest`. One call loads the watch feed and the other loads the subcategory tabs. The name suggests a JSON object request, so anyone reading the code may expect the wrong response type and misread how the reply is parsed. Sibling fragments share the same naming problem and are being cleaned up together. Each request variable should be named for what it actually is. The requests, endpoints, retry settings and parsing must behave exactly as they do today.

Both fetch methods in this fragment follow the same pattern. Each builds a `StringRequest` with `Request.Method.POST` and a lambda response listener that parses the raw string into a `JSONObject` and `JSONArray` itself. Each then calls `setRetryPolicy` with a 30000 ms timeout, `DEFAULT_MAX_RETRIES` and a 1.0f multiplier, and adds the request to the queue from `eAuditionApplication.requestQueue`. The local holding the request is called `jsonObjectRequest` in both methods. That name is the problem. It points a reader toward Volley's `JsonObjectRequest`, which delivers a parsed object, when the listener here actually receives a `String`.

The fix is a pure rename to `stringRequest` in both methods, at the declaration, the `setRetryPolicy` call and the `rQueue.add` call. I am choosing this name over switching to a real `JsonObjectRequest`, even though the name seems to invite that. Changing the request type would alter how the body is sent and parsed, and possibly how errors surface, which is a behavioural change I don't want here. The other fragments being touched alongside this one use exactly `stringRequest`, so matching them keeps the codebase consistent.

Each local is scoped to its own method, so using the same new name twice cannot collide. I still need to check that nothing else in either method refers to the old name, for example a cancel call or a tag lookup. Otherwise the rename would break the build. The comment above the first `setRetryPolicy`, the URLs, the listeners and the retry arguments all stay untouched. Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles and that a quick run still populates the watch feed and the subcategory tabs as before.